Login screen clicks are still reported through the unclear `a_2.a` helper. They should go through Umeng's `MobclickAgent.onEvent` under the same event names, like the rest of the app. When the login screen was not opened from the main screen, its button should exit the app instead of submitting a login. This matches the confirm action of the password dialog.

Today `LoginSubmitListener` logs "ixsalia_android_login_click_logging" through `a_2.a`. Then, if `loginActivity.fromMain` is set, it finishes the activity; otherwise it calls `SubmitLogin`. Other listeners are moving to `MobclickAgent.onEvent` with the same context and event string, so I swap the import and the call and keep the event name exactly as it is. I do not reword anything, so the analytics history stays continuous.

For the non-main branch I call `exitApp` on the activity instead of `SubmitLogin`. That matches `LoginPasswordCallback`, whose confirm now exits too. The `fromMain` branch stays as it is and only finishes.

The knock-on effect is the trial path. `LoginTrialClickListener` used to call `loginButton.performClick()`, so it would now exit instead of logging in. It has to save the credentials and log the demo user in directly. I still need to check that nothing else drives the login button expecting a submit.

A test should pin down two things. The event name should be recorded through `MobclickAgent` before either branch runs. With `fromMain` true the activity should finish, and with it false the exit path should run.